The directory and filter screens call methods with unclear names (C1(), H2(), Z3(), W3()) where the standard Fragment and DialogFragment calls belong. Because of this, the view-teardown override probably never runs as a lifecycle callback, so bound views may not be released. Every fragment should use the real lifecycle and dialog methods so the screens build and tear down correctly.

In DirectoryCustomerFragment, loadCustomers and updateCustomers guard on C1() and rv_customers. The layout manager is built with C1(). The teardown lives in an override named H2() that calls super.H2() and then unbinder.unbind(). The comments depend on that unbind nulling rv_customers, so a late response stops at the null check. That only works if H2() is the real view-destruction callback, and the name gives no assurance of that. The fix is to override onDestroyView() and call super.onDestroyView(). The context-taking spots switch to requireActivity(). The sibling Directory fragments and the dialog filter fragments have the same pattern, and they get the same rename. In the dialogs, Z3() becomes getDialog() and W3() becomes dismiss().

One edge case needs care. requireActivity() throws when the fragment is not attached, where a nullable accessor would return null. So the "== null" half of each guard can no longer be true. The protection against a late network callback then rests only on rv_customers, which unbind nulls in onDestroyView. That deserves a look if callbacks can still arrive after detach. A test should pin down three things. Destroying the view runs onDestroyView and unbinds. A load or update arriving after that touches no views. Close and OK in the filter dialogs actually dismiss them.